The live match screen does not build: several of its calls into the shared tab row, tab, lineups, moments, stats and feed composables pass named arguments that do not match those composables' parameter names. The live screen should compile again and keep showing the same tabs and pages as before, with the stats page still getting the screen's primary and secondary colours. Until then no build that includes the live screen can ship.

LiveScreen lays out a CategorizedTabRow with one CategorizedTab per category. It then switches on the page key to draw lineups, media, stats or feed. Each call uses argument names such as state, selectedTabIndex, sourcePlatform, match, wstags and primaryColor. The callees' parameters are named differently. lineupsDrawer takes source and matchParam. ShowLiveStats takes source, color and secondaryColor, now that its statsColor and accentColor are being renamed. PreviewScreen already calls CategorizedTabRow with pagerState. VerticalMoments probably expects wscTags, matching match.wscTags, and CategorizedTab probably expects selectedIndex. Both of those still need a look at their declarations. FeedDrawer probably takes source too, going by how the other screens are being aligned.

I could rename the callee parameters to fit LiveScreen instead. But PreviewScreen and PostScreen are being brought onto the same names, so changing the callees would just move the breakage to those screens. I am fixing the caller only and passing the same values as before: primaryColor goes to color, and match goes to matchParam. Behaviour should not change. The media page still sits outside a Column, and each tab still maps index to tabs[index]. The first check is that the module compiles. A UI test should then confirm that the stats page receives the primary and secondary colours, and that selecting a tab moves to the matching page.